Across the codebase, Timber is imported under the alias `Logger`. As a result, logging calls read as `Logger.d(...)` and `Logger.tag(...)`, and one file calls `Logger.Forest.d(...)`. This hides the fact that the project uses Timber, makes grepping for logging inconsistent, and invites odd call forms. Logging should go through Timber under its own name, consistently in every file, with no change to what gets logged or at which level.

In the audio controller, Timber is imported as `Logger`. It logs playback state changes in `playbackListener`, the context hash in `init`, and entries in `playAudio` and `stopAudio`. Other files use the same alias. The bot list fragment calls `Logger.tag("AppFlowTest").d(...)`, some catch blocks call `Logger.e(e)` or `Logger.d(e)`, and the long-press bottom sheet calls `Logger.Forest.d(...)`. The alias adds nothing, because nothing else in these files is called Timber. It only obscures the library and hides oddities like the explicit `Forest` reference.

I'll switch every import to plain `timber.log.Timber` and rename call sites to `Timber.d`, `Timber.e` and `Timber.tag(...).d`, keeping messages, tags, levels and arguments identical. `Logger.Forest.d` becomes `Timber.d`. Timber's static methods delegate to the Forest, so the output should be the same. Two files have a blank line after the import that goes away, and that is harmless. Keeping the alias and only fixing the `Forest` call would leave the inconsistency in place, so a full rename is cleaner. Files not in view probably use the alias too and still need a look, and the build will flag any leftover `Logger` reference. A test has little to pin down beyond compilation. At most it could check that a planted Timber tree still receives the same messages, such as "stop audio".